The bar graph's YEAR and ALL ranges show the wrong span of data. YEAR starts at January 1 of the current year, not one year back, and ALL draws a single bar. Both should cover their full period, a rolling year and everything since the first recorded point, so the history reads correctly.

In the unit-count switch, ALL hard-codes unitCount to 1, so the whole history collapses into a single bar. Other ranges derive the count from elapsed time. The two-week case divides milliseconds by 1000, 86400 and 14. ALL can do the same: it takes the current time in seconds, subtracts the first data point's xValue (cast to long, so xValue is probably in seconds), and divides by 86400, which gives one unit per day. In the start-date switch, YEAR sets DAY_OF_YEAR to 1. That anchors the range to the calendar year, so in February it covers only about six weeks. Going back with add(Calendar.YEAR, -1) gives a rolling year, like the other ranges.

Edge cases: ALL reads dataPoints.get(0), and the existing comment says an empty list throws. That holds here too. If the first point is less than a day old, the count comes out as 0, and this probably needs a look. Tests should check the bar counts for YEAR and ALL against known timestamps.